The orders pub/sub data source has fallen out of step with the pubsub2 types it consumes and no longer builds. The event stream now delivers a different message type, and the JSON configuration call and the raw-event field names it uses do not match what is actually available. I want it to build again against the current event source while keeping its behaviour: filter messages by event type, decode each body into a GroceryOrder, drop only the events that fail, and pass failures through untouched.

Right now the class imports EventMessage, but EventsPubSubDataSource exposes events as Result<List<EventMessage2>>. The JSON builder is configured through an unclear c(true) call. The body is read through a rawData property, but RawEvent only has eventRawData. RawEvent is also private in its own file, so it has to become visible to this class. An alias import of EventMessage2 as EventMessage is the lightest fix. It keeps the filterByEventType signature and the rest of the file as they are, so I don't have to rename every mention. EventMessage2 probably exposes its fields through getEventType() and getJsonBody() rather than Kotlin properties, so the filter and the error path call those. For the JSON setup I'll set ignoreUnknownKeys = true, the same as the events source. A body with extra fields then still parses, and RawEvent's own serializer only has to deal with its single element.

The behaviour must stay the same. A failed Result is returned as-is so the orders collector sees the error. A batch with no matching types comes through as an empty success. A decode or parse failure for one message drops only that event. MappedFlow and MappingCollector now carry Result<List<GroceryOrder>>, so their types have to line up with what this source emits. Tests should pin down four things: only configured event types survive, failures pass through unchanged, one malformed or non-Base64 body drops just that event, and unknown JSON keys are tolerated.